When the MIDI player streams notes straight to the system receiver and is interrupted or a message fails partway through, the receiver it opened is never closed. Repeated playback can leave MIDI resources held open. The receiver should be released on every exit path.

When the low bit of `location` is set, the code gets a `Receiver` from `MidiSystem.getReceiver()`. It then walks the `midi` bytes four at a time until it reaches a zero byte, sending each `ShortMessage` and sleeping between events. It calls `receiver.close()` only after the loop finishes normally. `Thread.sleep` can throw `InterruptedException`, and `setMessage` can throw `InvalidMidiDataException`. Either one skips the close and leaks the receiver. The same is true if something in the loop body I haven't looked at closely throws.

I could add a finally block, but try-with-resources is tighter because `Receiver` is `AutoCloseable`. I can attach it directly to the `if` as its body, so the `else synchronized` branch keeps its current structure. The surrounding catch should still see the same exceptions, though that's worth a quick check. A test should interrupt the thread mid-playback and confirm that `close()` was called on the receiver.